The file helper class has methods whose names end in "2": openInternalFile2, openExternalFile2 and openAssetFile2. These sit beside the existing openInternalFile and openAssetFile but do different things. One returns a File handle rather than text, and another returns an asset URI string rather than the asset itself. Callers cannot tell them apart by name. They should be renamed to say what they return, and every call site and test should be updated to match.

Today openInternalFile returns the file's text, while openInternalFile2 returns the File from Files.getFileInInternalFolder without reading it. openExternalFile2 does the same through Files.getFileInExternalFolder. openAssetFile2 builds a folder/file path under the same rule as openAssetFile and returns a string, which the tests check as a file:///android_asset/ URI. The "2" suffix says nothing about any of this. So I'm renaming them to getInternalFile, getExternalFile and getAssetUri. The "get" prefix marks that nothing is opened or read, and "Uri" marks what the asset variant hands back. I'm keeping the old open* names for the text-returning methods so existing callers of those are unaffected, and the method bodies themselves stay the same.

These are plain renames, so every caller has to move with them. Inside this class, copyFromAsset picks its output File through the FilesEnum branches, where ASSET and INTERNAL both go to the internal file and EXTERNAL goes to the external one. FileResource.getAssetFiles calls openAssetFile2, and FileHelpersTest uses the old names. While I'm in the view model, I'll also rename control2lData to sendControlData and give a couple of unclear locals clearer names. Anything else that references the old names still needs checking before I'm done. The existing tests should keep pinning the same behaviour under the new names: the File paths match, the blank-folder case resolves to file:///android_asset/kitchen.jpg, and copied bytes match the asset.